Report definitions cannot say whether a property holds several values or which separator splits them, and filters cannot declare a separator either. Authors need the loader to read these settings from the report XML so multi-value properties and filters can work.

Today WebReportInfoLoader builds each property from the element's ID, name and init attributes and stores it in a hashmap under its name. Filters are built from a longer list of attributes such as trunc, regular and datefmt, followed by their items. Any "muti" or "split" attribute an author writes in the XML is silently ignored. So I read "muti" and "split" for properties and "split" for filters, using attributeValue in the same way as the existing fields. A missing attribute comes back as null, and I leave it that way, as the other setters already receive it. The property and filter classes probably need matching setters, and whatever consumes them has to handle null as meaning single-valued or no separator.

A test should load XML with and without these attributes. It should check that the values reach the property and filter objects, that missing ones come through as null, and that the existing fields are still populated.